In the web page rank lesson, stepping forward and back through the walkthrough shows the wrong pictures. The first layout may not appear when the screen opens. Several steps show images that belong to a neighbouring step. After the study Back button, the pictures and the explanation text often do not match the step the user has returned to, most visibly after rewinds that jump instead of stepping back by one.

Each step, forward or back, should show the pictures and text meant for it, matching the other lessons that already support Back. Learners rely on Back to re-read a step.

Today the screen loads layout entry 0 in onCreate. That is probably too early: loadStepImages fills stepViews and places them in the algorithm view, which likely does not exist until the fragment's view is created. That would explain a blank first layout. I move the initial load to onActivityCreated. The comment there still holds, because resetLayoutState reloads the same entry after the base reset.

The base class dispatches by step number to numbered overrides, stepHookN going forward and rewindStepN going back. Many overrides here sit under the wrong number. stepHook7 should be stepHook6. The rewind that loads entry 61 belongs at 83, not 18. The rewinds loading entries 10 and 0 are swapped between 74 and 75. The whole block that loads entries 79, 81, 83, 85 and 47 belongs at 14, 18, 20, 70 and 51. So a step either runs nothing or runs a neighbour's work. Moving each body to its correct number fits the existing per-step override design. A lookup table from step to entry would be tidier, but it would cut across how the base class and the other lessons dispatch.

Several rewinds also write unusedIndex, and nothing reads it. The base class now has previousStep, and goBack uses it. goBack clears it to -1, runs the rewind, then falls back to step - 1 if the rewind left it alone. The text it shows comes from previousStep. Rewinds that jump must therefore write previousStep: rewindStep13 sets step to 101 and previousStep to 100, and rewindStep30 sets step to 34 and previousStep to 33. Rewinds whose earlier steps showed no text of their own must also set it: rewindStep15 sets 101, rewindStep33 sets 34, rewindStep52 sets 43 and rewindStep102 sets 20. I rename the field throughout. pendingIndex, which stepHook6 zeroes before its move, is now declared in the base class too.

rebuildStepViews has to run in the plain hooks that follow a layout change, so stepViews matches what is on screen before the next rewind or move uses indices 0 to 2. I add it to stepHook14, 18, 20, 26, 29, 32, 36, 38, 39, 42 and 60. I drop it from 88, 91, 112, 124, 126, 128, 130, 134, 139, 142 and 145, where probably nothing new was loaded and a rebuild is at best redundant. This placement is my reading of the layout sequence, and I should confirm each one against the entries loaded around it.

Edge cases. stepHook59 and stepHook68 deliberately do not advance step: one makes a single move to entry 33's star position, the other makes a tagged shift of 136 units that rewindStep17 undoes. Their new numbers must line up with the steps the base class expects to wait on an animation. stepHook6's move is relative, so running it twice would move the star twice as far; the renumbering must not leave it reachable from two steps. Any override I rename away from a number the base class still calls falls back to the base default, which simply does step -= 1. The other lessons reworked alongside this one, and the base class's goBack, still need a look to make sure the numbering conventions agree.

A test should walk forward through every step and then Back to step 1. At each stop it should assert which entry is loaded and which of stepViews 0 to 2 are visible. After the jumping rewinds it should assert step and previousStep, for example 101/100 and 34/33. It should check that rewindStep74 loads entry 10 and rewindStep75 loads entry 0. It should also check that the first layout appears when the screen opens.